A signed-in user's addresses never reach the local database. The user row is refreshed from the API, but the AddressEntity table stays empty, so anything reading a user's addresses has nothing to show. The worker that refreshes a user's addresses should fetch them from the addresses API in that user's session. It should store them, with the user, in place of whatever was stored before. Plain reads should return the stored addresses in their server order without going to the network. An explicit refresh should replace the stored set, so addresses dropped on the server disappear locally.

Today this test class covers only the user side. It logs in through LoginViewModel with PerformLogin and AccountManagerImpl, builds WorkerParameters that carry RefreshUserWorker.KEY_USER_ID, and checks that RefreshUserWorker writes the user into UserEntity and that a plain getUser keeps the row until asked to refresh. Nothing fetches or stores addresses. UserApi only has getUsers against core/v4/users, and there is no repository that writes AddressEntity rows. So the addresses worker has no backing to work against.

The gap is a missing data path. I need an endpoint, a response type the ApiProvider knows how to decode, and a repository over the database. I model the repository on UserRepositoryImpl: the same three constructor arguments (the RoomDatabase, the ApiProvider, and a suspend lambda that maps a UserId to its account's SessionId). That way the test can build both repositories the same way. UserApi gains getAddresses on core/v4/addresses. AddressesResponse parses the "Addresses" array by hand, with a nullable Type that arrives as a string, and its serializer has to be registered in ApiProvider's serializer map next to UsersResponse. Otherwise the call cannot be decoded.

For storing, I could upsert each fetched address by id. But that would leave rows for addresses the server no longer returns. Instead, inside one write transaction I delete every AddressEntity row for the user and insert the fetched ones. The stored set is then exactly the server's set, and a reader never sees the table half-replaced. Reads select by userId ordered by `order`, so callers get the server's ordering regardless of the order in which the JSON lists them. Status 1 maps to enabled, and nullable columns are bound as null rather than empty strings.

There are a few edge cases. A plain read with nothing stored falls through to a fetch. This means a user who truly has no addresses is fetched on every non-refresh read. That is acceptable for now, but worth knowing. A refresh always goes to the network, even when rows exist. The worker takes a Product along with both repositories. In the test it must also leave the user stored, since the assertion expects the "erin" row with 0. How the worker orders those two refreshes still needs a look. The test server's account also has to serve its held addresses list at the new endpoint, which probably needs checking.

In the test I first pull the login sequence and the parameter building into small helpers, login and params, because both tests now need them. I also add a helper that builds an address JSON object with ID, Email, Send, Receive, Status and Order. The user test itself keeps its assertions unchanged.

The new test should pin down four things. First, the addresses worker returns success and the user is stored. Second, addresses given on the server in the order b then a read back as a then b, by their order field. Third, after the server drops address a, a plain read still returns both stored rows. Fourth, a refreshing read returns only b. That last step is the one that proves stale rows are removed rather than kept beside the new ones.